When an ad's app score is not a number, for example an empty string, the interstitial picture page crashes while it binds the app info, and the video end card does the same. The page should still show, with the rating stars left empty.

In InterstitialPicFragment, the app-info block sets the score text and the score count, then calls appRatingBar.setRating with Float.parseFloat on adData.getAppInfo().getScore(). The score arrives as a string from the ad JSON. An empty or non-numeric value makes parseFloat throw NumberFormatException. Nothing catches it there, so the bind fails before the summary and the rest of the card are filled in. BaseVideoFragment has the same call on appStar for its end card, so it needs the same fix.

I wrap only the parse and setRating in a try that catches NumberFormatException and does nothing, so the bar keeps its default empty rating. The score text is still set from the raw string. I leave getScore itself alone rather than trying to clean the value up, because other code probably reads it too. A null score would throw a NullPointerException, which this catch does not cover. The test uses an empty score and checks that both pages still show the app name and that the rating is 0.